The air conditioning application calls its comma-separated list of wards getWardIndexes, while the security application calls its zone list getZoneList. Both return the same kind of value, a list of the groups an application holds. One shared name for this accessor would make the applications consistent and easier to use the same way.

Today CBusAirConditioningApplication builds the "Wards" StringParameter by calling getWardIndexes from its ParameterMethod. That method returns the indexes of the wards that exist, joined by commas, with the trailing comma cut off, or an empty string when there are none. The security application has a matching accessor for zones under a different name. I am renaming the ward accessor to getGroupList and renaming the zone one to the same name, so that both report their groups under one method name. I am keeping the parameter name "Wards" and its description as they are, because clients read those.

The behaviour stays the same. The accessor still walks the wards array on each call, so wards created after construction still show up. I still need to search the project for other callers of getWardIndexes and update them. A test should check that getGroupList returns "0,3" when wards 0 and 3 exist, that it returns "" when there are no wards, and that the Wards parameter shows the same value.